Reward-video adapters report playback state to AkRewardListener.onVideoChanged using bare integer literals such as 81 and 85. These are hard to read and can drift from the shared event definitions. Status codes should come from the common event config so their meaning is clear and consistent everywhere.

In the GDT reward adapter, notifyExposed calls rewardListener.onVideoChanged(null, 81, 0) and notifyVideoComplete passes 85. Nothing in this file says what those numbers mean. The Kuaishou adapter and the strategy loaders use the same kind of literals (81, 84, 85, 300, 301, 3 and others). That invites mismatches when someone adds an adapter or changes a code. The fix is to refer to named values in com.ak.torch.base.config.Event. Here that means Event.VideoStart for the exposure/start callback and Event.VideoComplete for completion. The KS adapter's onVideoPlayStart and onVideoPlayEnd already send 81 and 85 for the same states, so mapping the GDT calls the same way keeps the two adapters aligned.

I keep it as constants rather than a new enum so the listener's int signature stays unchanged. The values must equal the old literals, 81 and 85. I still need to confirm that in Event. A test should assert that these callbacks still deliver those exact ints to the listener.